The Weibo feed item providers use the list adapter library's holder class and callbacks under single-letter names (b_2, b(), a(), helper.b(...)). That makes it hard to see what each method returns or does. The providers should use the library's readable names, with no change in behaviour.

TextNewsProvider overrides b() to return R.layout.item_weibo_text_news and a() to return view type 1. Its bindContent takes a b_2 holder and is empty, because WeiboItemProvider binds the shared parts. From the names alone you cannot tell that b() is the layout and a() the view type. In the sibling providers, helper.b(id) and helper.b(id, bool) mean getView and setVisible. I am moving every provider to BaseViewHolder, layout(), viewType(), getView and setVisible in one pass. Renaming only some of them would leave mismatched overrides against WeiboItemProvider.

WeiboItemProvider, its base class and the adapter probably have to switch to the same names in the same pass. I still need to check that, because each @Override must match a real method or the build fails. The returned values stay exactly as they are: layout ids, and view types 1, 3, 4 and 7. A useful test checks that each provider still reports the same layout and view type, so the adapter keeps mapping rows correctly.